Some code still casts values whose type is already known, such as the sizing definition looked up for a component and the Hikari pool from the typed data source builder. These redundant casts add noise and hide the real types, so they should go without changing behaviour.

In UpdateSddcLcmComponentConfigAction, the sizing definition for the component type comes from ComponentRequirementsUtil.getVmSizingInfo().getSizingDefinitions(). It is looked up by deploymentComponent.getComponentSizingDataType() and then cast to VmSizingInfo.FormFactorSize. The comment warns that another definition type would fail the cast. If the map already holds FormFactorSize values, that failure cannot happen and the cast only clutters the line. I will drop the cast and assign the lookup directly. Before that, I need to confirm the declared value type of getSizingDefinitions, because this only compiles if it already yields FormFactorSize. I will also cut the comment down to what still applies: a missing entry passes null into the OVA node-size mapping. That path is unchanged.

The same clean-up applies in TaskOrchestratorMultiSchemaConfiguration. There, calling type(HikariDataSource.class) on the builder probably makes build() return HikariDataSource already. So the cast and its explanatory comment can go as well. Neither edit should change runtime behaviour. The main check is that both files compile without the casts. Existing tests for the component config update and for building the per-schema data source should pass unchanged. A test that the update passes the looked-up sizes to toSddcComponentConfigUpdateSpec would confirm the assignment still works.